If two company screens are open and the user goes back to the earlier one, its tabs load and retry with the company opened most recently, not their own. When the company screen is recreated, the fragment manager restores its tabs and the screen also adds a fresh one, so fragments stack up in the container. The search results screen stacks fragments the same way. Each company screen should always show its own company, and a recreated screen should hold one fragment.

Right now CompanyActivity creates FeedbackFragment and InformationFragment with their plain constructors. Both fragments read the static CompanyActivity.id in doAction and in their retry listeners. That field holds whatever the last opened CompanyActivity set, so an earlier screen brought back to the front asks for the wrong company. Both fragments already have newInstance methods that store the id under KEY_ID, but nothing reads that argument back. So I'll build the fragments with newInstance(getIntent().getStringExtra(KEY_ID)) and have both fragments read getArguments().getString(KEY_ID). The static field can stay for now, but its comment needs to say the fragments no longer depend on it. Arguments are also restored when a fragment is recreated, which a static field is not guaranteed to be.

The stacking on recreation comes from doAction calling add on R.id.frame. Switching to replace removes whatever the restored fragment manager put in that container before the new feedback tab goes in. SearchResultActivity has the same add, so I'll change it there too. The second company tab is still added lazily in onClick. After recreation, the feedback tab should be the one showing and its radio button should be checked. That's worth a test, along with a fragment count of one for both screens.

The existing test sets CompanyActivity.id before retrying, so it needs to write the new id into each tab's arguments instead. I also want a test that opens two companies and checks that the first screen's information tab still loads its own company.